Factions have no way to show their identity as placeable decorations. A faction member should be able to place a wall-mounted faction banner and a large free-standing faction flag, both items players can be given and hold. The decorations should remember which faction placed them and show that faction to other players. Only members of a faction may place one. A banner needs a block behind it and falls when that block is gone. A large flag needs enough clear room above it and breaks as a whole.

Today ModBlocks registers the clowder cap and big flag through its own register helper, then the machine structures, and then the tile entities, each under an "hfr_" id. Nothing there represents a faction visually. The behaviour I want (member-only placement, a required support, a room check, and a tile that carries the faction id) needs new blocks, a shared tile entity and a custom item block. The item block is what refuses placement by a player with no faction and reports that there is no room for the flag.

The register helper most likely pairs the block with a plain item block, so I call GameRegistry.registerBlock directly with ItemBlockFactionDecoration as the item class. I name both blocks with func_149663_c, set hardness 1.0 with func_149711_c, and register them under "tile.faction_banner" and "tile.large_faction_flag". Those are the names players use with give, as hfr:tile.faction_banner and hfr:tile.large_faction_flag. The two blocks can share one tile type, TileEntityFactionDecoration, registered as "hfr_faction_decoration". It stores the factionId and whatever else the client needs to draw the decoration.

There are other pieces outside this file. The proxy gets modelBounds, updateDecorationTexture and receiveDecoration. The server implementation of modelBounds returns the tile's own single-block box, and its other two methods do nothing. The client's receiveDecoration reads the description packet into the tile with func_145839_a, so the client copy picks up the faction. The block classes handle support checks, and they break the whole flag when any part of it is hit. I still need to check how the large flag encodes its parts in metadata. A placed flag is expected to report meta 13 at the top, 5 74 5, when the base is placed at 5 64 5.

The test should pin down four things. First, a player with no faction gets the member-only message. Second, a banner placed facing west against stone appears at 2 64 0 with meta 4, and its tile NBT carries the "hfr_faction_decoration" id and a factionId. Third, that banner turns to air after the stone behind it is broken. Fourth, placing the flag with too little room gives the room message, while a successful placement fills up to 5 74 5, and hitting the flag clears both the base and the top.